The registration screen's view setup in onCreate, and matching setup code across other activities, wraps every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById became generic these casts are redundant: they clutter the code and draw "redundant cast" warnings. The casts should go across the project so the view lookups read cleanly and the warnings disappear. Behaviour must not change: every field and local keeps the same type and binds to the same view ID.

Right now the registration activity's onCreate casts each lookup by hand: the six EditText fields for first name, last name, contact, email, password and re-entered password, the TextView for the terms-of-use link, and then the Toolbar with its header TextView and back-icon ImageView. findViewById is generic and infers its return type from the assignment target, so each cast just restates the declared type. This is noise carried over from an older style, not a logic problem.

I'll drop the casts and keep each declaration and target exactly as it is. The declared types already give inference what it needs. The toolbar's own findViewById calls for tv_header and tootlbarbackIcon work the same way, since that method is generic too. I'll leave the odd spelling of the tootlbarbackIcon ID alone, because renaming it means touching the layouts. The same cleanup applies to SetNewPasswordActivity, ServicesActivity, EditProfileActivity, UserProfileActivity and the rest, including views looked up through a Dialog, which also has a generic findViewById. I'll keep it to casts only. I won't touch formatting, naming or logic.

The one edge case is a lookup whose result is passed straight into a method instead of being assigned. There, inference can fail or pick a different type. Every case here assigns to a typed variable, so that doesn't arise. A compile tells me more than any unit test: the project should build with no new errors and fewer warnings. A quick manual pass through registration, including the toolbar header text, the back icon and the terms link, will check that nothing changed at runtime.